When a route search between two places close together returns a plan made only of walking, with no bus lines, the plan result screen does not open cleanly. It should open with an empty list of plans and not crash. This matters because nearby-place searches are common, and a failure here blocks the user.

The plan result screen, PlanResultActivity, builds its list from the route plan stored in PlanResultEntity, together with the start and end station names. A search between nearby places can return an MKTransitRoutePlan with no lines in it. The screen probably assumes at least one line and reaches into line data that is null or empty. That would throw while the screen sets up or while its list is filled after idling. I still need to check exactly where PlanResultActivity walks the plan. The fix belongs there: it should handle a plan with no lines and show nothing, rather than callers screening out such plans, because the search really does produce them.

The test should set an empty MKTransitRoutePlan, with start "沈阳站" and end "太原街". It should start PlanResultActivity directly through Robolectric, let pending work run, and assert that the plane_result_list has a count of 0. I need the MKTransitRoutePlan and Robolectric imports in SearchPlanTest. The other job tests, covering pause/resume, the splash, and failed feedback sends, deal with separate robustness fixes.